In My Downloads, tapping the Albums header should open the list of downloaded albums, but the downloaded album does not show up correctly there: it can be missing, or it can appear more than once. The list should show each downloaded album exactly once, dated by when it was downloaded, and the empty view should stay hidden. Removing a single download should still clear its file and show "Removed from your downloads". "Remove downloads" in audio settings should also delete the downloaded media files, so nothing still plays from the device afterwards.

Today the date-range loader takes the downloaded ids and passes them straight into ContentLoader.Releases, as if they were release ids. A downloaded album, however, is kept under its album id. The release lookup therefore probably misses, or returns the wrong item. I want to first load the albums by those ids through the RealmTrackStore, then query releases by each album's primaryRelease id. Each release keeps the download date of its album. I could instead store downloads under the release id, but that changes data that is already persisted, and other code keys off the album id. Translating the ids at read time is the smaller change.

The duplicate comes from insertAlbums. It replaces the roAlbum, but Realm keeps the old roRelease when the album object goes. Every re-insert, such as the album screen refetching, leaves another release with the same releaseId. So before replacing, I delete any roRelease that matches the primary release id. Separately, the remove-all path in CallbackDispatcher clears the products but not their files. It should delete the media files for every stored product's trackProductIds, passing the podcast and audiobook flags from the product type.

The new test signs in and opens AlbumActivity for album 11. It taps the download control and waits until track 32 is cached and the product sync manager is idle. It then opens MyDownloads and clicks albumsHeader. It starts ProductListActivity from app.nextStarted(), which needs a new import. It asserts that "First Light" appears exactly once and that the empty view is not shown. I also pin the latest toast text in the existing single-removal test.